The ML Kit component factory is written against container types and methods whose names are unclear (g, d_2, w_2 and their a, b, d calls) rather than the standard Firebase components API. Several of its components are built from placeholder classes: the registration set, the cleaner lookup, and a remote model registration keyed on a placeholder model class. These do not match how the rest of ML Kit registers and looks up components, so model management and close-guard wiring cannot be resolved. The factory should build the real ML Kit types through the standard component container interface.

Right now MlKitComponentFactory implements an interface called g. Its create method takes a d_2 and casts it to w_2 before every lookup. It fetches single instances through a(), a provider through b() in the ExecutorSelector branch and the registration branch, and some collection through d() in type 2. Type 2 wraps that collection in a RegistrationSet. Type 5 builds CloseGuard.Factory from whatever the container returns for b_2. The default branch builds a RemoteModelManager$RemoteModelManagerRegistration keyed on RegisteredRemoteModel. None of these names say what the container actually is. Because the casts go to a concrete w_2, the factory also only works with one container implementation.

The fix is to implement ComponentFactory and accept a ComponentContainer, calling get, getProvider and setOf on it directly, with no cast. The mapping is a() to get, b() to getProvider and d() to setOf. I keep the provider lookups as providers. ExecutorSelector should still receive a provider for MlKitThreadPool rather than an instance, because its comment calls that out as the deliberate exception. The registration should likewise hold a provider for RemoteModelHelper, so the helper is not resolved when the registration is made. The reverse choice, keeping the wrapper types and adapting them, would leave the registry speaking a different vocabulary from the code that consumes it. I prefer to use the real types throughout.

For the semantic pieces, type 2 becomes a RemoteModelManager built from the set of RemoteModelManager.RemoteModelManagerRegistration entries. Type 5 asks the container for Cleaner. The default branch registers CustomRemoteModel against the RemoteModelHelper provider, so a custom remote model resolves to the helper that type 6 builds. The type-to-field pairing and the switch numbering stay as they are. Any type above 6 still falls to the default branch.

One edge needs checking. Type 4 keeps building its cleaner object the same way, and type 5 now looks up Cleaner.class. I need to confirm that the component type 4 produces is registered under Cleaner. If it is not, the close-guard factory will fail to resolve. The registrar that pairs each factory instance with its component type probably also needs updating, wherever it declares RegistrationSet, b_2 or RegisteredRemoteModel. The same container migration applies to other factories in the project, such as the dynamic-loading factory, which now gets a ComponentLoader from its ComponentContainer.

A test should build each shared factory against a fake ComponentContainer and check the returned class for each one. It should check that type 2 calls setOf with the registration class and that type 3 and the default call getProvider rather than get. It should check that the default registration is keyed on CustomRemoteModel and that type 5 resolves Cleaner. A small end-to-end check should confirm that RemoteModelManager receives the registration produced by the default factory.